StatUploadThread is hard to read in a few places. The constructor parameter has a meaningless name. The success check compares against a bare 200. Both exception handlers call String.valueOf on the message and throw the result away. The second handler also uses an oddly numbered variable. Tidy these up so the intent is obvious, keeping the upload behaviour exactly as it is.

Right now the constructor takes an int named i and stores it in uploadType. The run method treats only HTTP 200 as success; it saves flags and tells the script only in that case. Both catch blocks, for ClientProtocolException and IOException, print the stack trace and then call String.valueOf(e.getMessage()) without using the result. That call does nothing, so dropping it changes no behaviour. I'll rename the parameter to uploadType so the assignment reads naturally. I'll replace the literal 200 with HttpStatus.SC_OK from the Apache library the class already uses, which means importing HttpStatus. I'll name both catch variables e, since each is scoped to its own block.

I'm keeping both catch blocks rather than folding them into one IOException handler. ClientProtocolException is probably a subclass of IOException, but keeping it separate makes this a pure cleanup. The result.replaceAll call also discards its return value. That looks suspicious, but changing it would alter behaviour, so I'll leave it for a separate look. No tests should need to change, since the behaviour stays identical.